In the chat view, a gift animation that fails to load (parse error or thrown exception) stays in the pending gift queue. The queue then gets stuck retrying the same broken gift, and the code after the failure still runs as if the gift were showing. Separately, updating an order status crashes when the order data has no order attached. Both should fail gracefully.

When the SVGA gift animation fails, either through the parser's onError callback or through an exception caught around the parse call, the code clears isShowingGift and reposts mGiftMsgShowSvgaRunnable. But chatGiftAnimation is never taken out of mGiftMsgs, so the runnable probably picks the same failing entry again and loops. I remove chatGiftAnimation from mGiftMsgs on both failure paths before rescheduling. In the catch block I also return. Otherwise execution falls through to the code that sets the flag after parse() returns, and that code would mark a gift as showing after the failure path has already reset it. The existing comment warns that this ordering only works when parsing finishes later on another thread. I leave that timing issue alone here. Tests should check that a failing gift is dropped from the queue and that the next gift still plays.

In the order status update, ordeData.getOrder().setOrder_status(orderStatus) dereferences the order before the check that then tests getOrder() == null, so a missing order throws. I guard the setter with a null check instead of reordering the logic, because the branch that follows already treats a null order as "hide the card". I update the comment to match. A test should feed status data with no order and expect the order card hidden and no crash.